PayPasswordDialog no longer builds against the current CustomDialog API. Inside both `build` overloads, the `binding` handed to the view listener is not seen as the pay-password layout's binding, so calls like `setIsShowReset` fail. Both dialogs should compile and behave exactly as before.

Both `build` methods chain `CustomDialog.builder(context).setLayoutId(R.layout.dialog_pay_password).setViewListener(...)` with an implicitly typed lambda. They then use layout-specific members on `binding`, such as `setIsShowReset`, `setIsShowDetail` and `reset`. The builder now probably carries the binding type as a generic parameter; other call sites spell out `CustomDialog.Builder<DialogCancelOrderBinding>`. If so, nothing in the chain pins that type down, and inference falls back to a base type that lacks these members.

The smallest fix is an explicit type argument: `.<DialogPayPasswordBinding>setViewListener(...)` in both overloads. I prefer this to casting `binding` inside the lambda, which hides mistakes until runtime. I also prefer it to typing every lambda parameter, which means writing out the generic builder type as well. I still need to confirm that `DialogPayPasswordBinding` is imported in this file. The check is that the file compiles and both overloads still show or hide the reset and detail sections according to their flags.